The null-check helper is being renamed across the codebase from ArgumentChecks to Checks. PrimitiveWrappers still calls the old ArgumentChecks.checkNotNull in isPrimitiveWrapper, wrap and unwrap. That breaks the build or keeps the old name alive, so these calls need to use the new helper with the same behavior.

PrimitiveWrappers keeps two maps, primitiveToWrapper and wrapperToPrimitive. isPrimitiveWrapper looks the type up in wrapperToPrimitive. wrap and unwrap look it up in the matching map and return the input type when nothing is found. All three pass the type through ArgumentChecks.checkNotNull first, so a null argument fails fast instead of quietly returning false or null. Many other classes are moving to Checks.checkNotNull, including ComparatorUtils, LineReader and GraphBuilder. Leaving this file on the old name would leave a dangling reference once ArgumentChecks goes away.

The fix is a rename of the call only: Checks.checkNotNull(type) in the same three places. I keep the same argument and keep using the returned value, so lookup and fallback behavior should not change. I still need to check that Checks.checkNotNull returns its argument and throws the same exception as before. If it does not, the results of wrap and unwrap could change. putPair needs no change. A test should confirm that wrap(int.class) gives Integer.class, that unwrap(Integer.class) gives int.class, that types with no mapping come back unchanged, and that null still throws.